The interface behind save-and-schedule campaign work is named ActivityReporter. That name says nothing about its purpose, and several files alias it on import just to make call sites readable. It should carry a name that matches its role, and every injection point and use-case bundle should refer to it by that name.

In HomeFragment, the injected field saveAndScheduleCampaignUseCase is typed as ActivityReporter from app.campaign2. The same mismatch shows up in CampaignsDashboardFragment, the CampaignUseCases data class, the Java Injector helper for ScheduleFragment, and CampaignManager, which implements the interface. Some files import it with the alias SaveAndScheduleCampaignUseCase, which suggests the interface itself should carry that name. Keeping the alias would only paper over a misleading name, and the interface file's own doc comment is no help. So I'm renaming the interface to SaveAndScheduleCampaignUseCase and moving it to its own matching file.

The fragment code itself keeps working as it is. Only its import and field type change, and the field name already matches the new type. Every reference has to change together, or the project won't compile. That covers the Java injector signature, the data class property, CampaignManager's supertype, and the aliased imports, which become plain imports. Any DI module that binds CampaignManager to this interface probably needs a look as well. Behaviour doesn't change, so the existing tests only need to still build and pass. A test that resolves the binding for the renamed type would confirm the wiring.